Several Compose screens compute values that nothing ever reads. Icon builders fetch the default fill type into a local that goes unused, and layout code takes an Arrangement into a local and then passes Arrangement.INSTANCE straight to spacedBy instead. These leftovers set off unused-variable warnings and drag in imports that are otherwise pointless. They also make readers think the fill type or arrangement is configured when it is not. I want these dead locals and their now-unused imports gone, with rendering and layout left exactly as they are.

In this file, the two cached icon builders for Outlined.PushPin and Filled.Unarchive each call VectorKt.getDefaultFillType() and keep the result in fillType and fillType2. Neither local is used afterwards. The builder, the SolidColor from app.compose.UiKt.getBlack, and the PathBuilder commands never read them. Further down, the row content stores Arrangement.INSTANCE in a local named arrangement, yet the call to rowMeasurePolicy passes Arrangement.INSTANCE directly into spacedBy. That local is dead as well. Once both fill-type locals go, nothing else here refers to VectorKt, so its import can go too.

The lowest-risk fix is to delete the dead statements rather than thread the values through. Passing fillType into the path builder or using the arrangement local would be a real change of behaviour, and I only want cleanup. getDefaultFillType is probably a plain getter with no side effects, so dropping the call changes nothing. Reading Arrangement.INSTANCE into a local has no effect either. I'm leaving the Arrangement import alone because spacedBy(Arrangement.INSTANCE, 4) still needs it. The same pattern turns up elsewhere: unused getDefaultFillType calls in the other icon-building code, and unused Arrangement.INSTANCE.getStart() or getTop() locals before columnMeasurePolicy calls. I'll clean those up together, and in each file I'll check whether VectorKt is still referenced before removing its import.

A behavioural test has nothing new to check. What counts is that the project still compiles with no unresolved VectorKt references, and that the icons and row and column spacing look the same as before. If screenshot tests exist for these icons and rows, they should show no change.